In the card editing screen, the two full catalogs of cards, one for routine inspection cards and one for athletic ability cards, are stored in properties named `type1` and `type2`. Those names say nothing about what they hold. They also sit right next to local variables called `type`, which hold Gson type tokens. Anyone reading the "to add" list logic has to check the doc comments to tell the catalogs apart. Please rename the two catalogs so their purpose is clear where they are used. Behaviour must stay exactly the same.

Right now the activity keeps two mutable lists of `DragInfo`, `type1` and `type2`. Each is the full catalog for one card group. The routine inspection branch walks `type1` and compares each entry's `dragContentIndex` against `dragRoutineInspectionList`. Any catalog entry with no match goes into `addRoutineInspectionList`. The sport ability branch does the same with `type2`, `dragSportAbilityList` and `addSportAbilityList`. The logic is fine, and the problem is only readability. In both branches a local `val type` holding a Gson `TypeToken` type is declared a few lines above the loop, so `type`, `type1` and `type2` look related when they are not.

I'll rename the properties to `allRoutineInspectionCards` and `allSportAbilityCards`. That matches the selected list names (`dragRoutineInspectionList`, `dragSportAbilityList`) and the add list names, and it says these are complete catalogs. I could rename the local `type` tokens instead, but that leaves the catalogs with meaningless numbered names. I could also merge the catalogs into one indexed structure, but that is a bigger change than a clarity fix needs. The doc comment on the sport catalog says it is "used the same way as type1", so it has to point at the new name. The inline comment in the sport branch that mentions `type2` needs the same update.

Both properties are public `val`s, so before renaming I need to search the project for any outside reference to `type1` or `type2` on this activity. Nothing elsewhere should have to change, but I will confirm that. The catalog contents, the comparison on `dragContentIndex`, the `break` on first match and the order of the add lists all stay exactly as they are.

No new test is strictly needed for a rename. If I write one, it should check that with a saved JSON list of some selected indices, the add list holds exactly the catalog entries whose indices are missing, in catalog order, for both card groups.